The older computer players (MSpieler1.ziehe1, MSpieler2.ziehe2, MSpielerPC.berechneZug) modify the board directly and return no move, so the tests have nothing to check. I want to confirm that each of them moves exactly one of its own stones one step onto a free neighbouring square.

The Brett test helper has pruefeZug, which checks a move given as a pair of stone and target field. That only works for players that return such a Vector, like MSpielerPC3.ziehe. The older players change the board themselves. So the only way to check them is to compare the board picture before and after. Brett already has bild(), which gives a string with one character per field, and the tests pass a start picture like "11.22/…".

I'll add pruefeSchritt(vorher, wer). It walks both strings and accepts exactly one field that goes from wer to '.' and exactly one that goes from '.' to wer. Any other difference returns "unerwartet". If no move was found it returns "kein Zug". The row and column come from dividing the index by 6 and taking the remainder, since each row of 5 is followed by a separator. If either step is more than 1, it returns "kein Nachbarfeld". The separators never change, so they are harmless. A test should assert "ok" for each of the three older players starting from START with wer '1'.